On the prize management screen, the bold styling of the status tabs is inverted. When any tab other than "All" is selected, the "All" tab stays bold even though it is grey and small, and the selected tab is not bold even though it is shown in the highlight colour with the underline and larger text. The selected tab should be the only bold one, as it already is when "All" is selected. Today the wrong tab looks emphasised, which makes it unclear which filter is active.

The tab-selection method in PrizeManagerUserActivity has one branch per position. Each branch styles every tab header: tabTitleAll, tabTitleToAward, tabTitleToShip, tabTitleToReceive, tabTitleDone and tabTitleInvalid. For each header it sets a text colour, a bottom compound drawable, the paint's fake-bold flag and a text size. The selected tab gets color_ed5849, prize_m_title_bg and 14f. The others get color_959595, prize_m_title_bg_trans and 12f. In the branches for positions 1 to 5, the bold flag is wrong in two places. tabTitleAll is always set bold, and the selected tab is set not bold. The inactive tabs in the middle of each branch already get false. So the only mistakes are the "All" header and the active header.

This looks like copy-paste. The later branches were probably built from the position-0 branch, where "All" is the active tab. The colour, drawable and size lines were updated, but the two setFakeBoldText calls were left behind. That reading depends on the position-0 branch making "All" bold and the rest not bold, which I should confirm when I open it. If it does, fixing branches 1 through 5 makes every branch follow the same rule: bold only on the tab that gets the red colour, the underline and 14f.

The smallest fix is to flip those two booleans in each of the five branches. tabTitleAll becomes false, and the active tab becomes true. The code suggests a larger alternative: collapse the six branches into a loop or a helper that takes the selected index and applies the active or inactive style to each view. That would remove this whole class of drift. But it is a wider refactor of a method I would otherwise barely touch. The task is a visual bug, so I'll keep the change to the booleans and leave restructuring for later.

One edge case matters because the bold flag lives on the TextView's Paint. It persists between calls until something resets it. Every branch sets the flag explicitly on every tab, so the old bold state on "All" or on the previously active tab is always overwritten. That only holds if each branch really touches all six headers. Positions 1 to 5 clearly reset tabTitleAll, and the parts of the branches I'm not editing appear to set false on the inactive tabs. I should also consider whether setFakeBoldText alone redraws the view. The setTextSize call in the same block triggers a relayout and invalidate, so the new weight should appear straight away. Nothing outside this method needs to change. Still, if the tab headers' initial bold state comes from XML or onCreate, it should match position 0.

There is no automated UI test for this screen as far as I know. A Robolectric or instrumented test could select each position in turn. For each one, it should assert that exactly one header has getPaint().isFakeBoldText() true and that it is the header at that position. It should also check that the bold header is the same one showing color_ed5849 and size 14. Another useful case is switching from a later tab back to 0, then to another index, to confirm no stale bold flag is left behind.

By hand, I'll tap through all six tabs on a device. "All" should no longer stay bold after leaving it, and each selected tab should show bold text along with its red colour and underline.